The history screen's code is hard to follow because its names mislead. Comments point readers to a response method called onResponse, while the callback the screen implements is probably onFetchResult. The task that reloads the list after a single delete has a generic name that says nothing about its purpose. The delete handler declares a local that shadows the history list field. The JSON object holding the server's "result" is called params. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person reading it isn't sent looking for the wrong things.

The screen's request codes (loadAction, deleteOneAction, clearAllAction) and its run() paging logic carry comments that describe how the result callback tells loads from deletes and how it removes the trailing null footer before appending. Those comments name onResponse. The callback is probably onFetchResult, from the FetchResultListener the class implements, so anyone searching for onResponse finds nothing. I'll correct the comments. Similar screens such as the images, support-details and favourites activities carry the same stale wording and need the same fix.

In the delete branch, the cast of the clicked item is stored in a local called history. An existing comment admits that it shadows the history list field. It works, but it invites mistakes if someone later touches the field inside that block. Renaming the local to entry removes the shadowing and doesn't change the id passed to putParam. Likewise, the object pulled from response.getJSONObject("result") is named params even though it is the payload, not request parameters. Calling it result makes the reads of max_page and the inner result array read plainly. The images screen follows the same pattern and gets the same rename.

The task posted after a single delete is DelayedTask, constructed with 8 and this and posted with a 1 ms delay. The name describes how it runs, not what it does. Its job here is reloading history, so I'm renaming the class to HistoryReloadTask. That rename happens in the class's own file too. I still need to check every other place that constructs or imports it, because the integer argument suggests it may dispatch on a code for other screens. If it does serve several screens, a history-specific name would be wrong and I'd have to reconsider. The comment describing the single-delete path gets updated to match the new name.

None of this should alter behaviour. Clear-all still finishes the activity, and a single delete still posts the task with 8 and a 1 ms delay. The server message toast and maxPage handling are untouched. Verification is mostly that the project compiles with the renamed import. A quick check should confirm that a single delete still reloads the list and clear-all still closes the screen.